The success callback for creating an information item in RouteActivity names its parameter `itemNotShared`. The item is just the newly created one, so the name misleads readers. It should be renamed to something accurate, with no change in behaviour.

In RouteActivity, after InfoCreateUpdateItemRequest succeeds, onRequestSuccess gets the RealmInformationItem the server returned. It turns off loading, builds a LatLng from the item's latitude and longitude, adds a marker, maps the marker to the item's id in mMarkerToItemMap, and zooms onto that marker. The parameter is called itemNotShared, but nothing in the callback looks at sharing. The name probably comes from a different context, and it suggests a state the code never checks. I'll rename it createdItem, since that is exactly what the request returns.

This fits a wider cleanup of unclear local names. Elsewhere, l2 becomes itemLocation, and the m-prefixed locals and parameters in the tags adapter lose the prefix. It is a rename only. The parameter is used in three places inside the anonymous listener, and all three must change together. Nothing else depends on it, so no test is needed beyond confirming the project still compiles.